The bank detail screen's view model no longer matches the shared networking layer. Its loading state is still built from the old status enum, and it calls repository methods that have been renamed to getBankDetails and setBankDetail. The other view models are already being brought in line. This one needs the same treatment so the module builds again and screens keep seeing loading, then the result.

Today BankDetailViewModel exposes bankDetails and businessDetailUpdate as MutableLiveData<Resource<BankDetailModel>>. Each one is seeded with Resource.loading(Status.LOADING) before launching in viewModelScope, and is then filled from businessDetailRepo.bankDetails() or updateBankDetails(data). The repository now calls these getBankDetails and setBankDetail. It probably now returns an untyped Resource<Any?>, which is how purchase, product, subscription and debit/credit note view models are being retyped. Loading is now produced through ResourceFactory.loading(Resource.FACTORY) instead of taking a Status.

I'll follow that same pattern. I'll widen both LiveData fields to Resource<Any?>, build loading with app.network2.ResourceFactory.loading(Resource.FACTORY) written out in full because there is no matching import here, and call the renamed repo methods. The ordering stays the same: setValue runs on the main thread before launch, so loading is seen first and the result replaces it. Observers that relied on the BankDetailModel type will probably need casts, and that needs a look. A test should assert loading then the repository result for both calls.